The fingerprint login screen and the unlock-pattern login screen each carry their own copy of the same plumbing. Both set up the toolbar, the avatar, the error-tips view and the LoginPresenter, and both load the kept user's head image. Both also handle switching to password login, report login success to LoginActivity, and ignore the multiple-accounts failure. Any fix to this shared behaviour has to be made twice and can drift between the two. The shared unlock-login behaviour should live in one place, and each screen should keep only what is specific to it.

Right now FingerprintLoginFragment and UnLockPatternLoginFragment both extend BaseFragment and implement LoginContract.View. In initView, each creates a LoginPresenter, assigns it to presenter, and sets the avatar from SharedPreferenceManager's getHeadImgUrl. Each declares mToolbar, mAvatar and mLoginErrorTips. Each also has identical showLoginSuccess and onFailureForLoginMultipleAccounts overrides. The fingerprint screen's switch-way handler cancels its CancellationSignal and then calls showPwdLogin(null) on LoginActivity, which is the same call the pattern screen's onSwitchLoginWayClick makes. The duplication is the whole problem.

I'll introduce an abstract base between BaseFragment and these two screens. It holds the shared views and the presenter, does the presenter and avatar setup in initView, and owns onSwitchLoginWayClick and the two contract callbacks. I'm choosing a base class over a helper object because the shared parts are view fields and overrides of the contract, and those sit naturally in the class hierarchy. Each subclass's initView must call super.initView first, so that mAvatar is set and mPresenter exists before the subclass wires its own listeners. The pattern listener uses mLoginErrorTips, and it is probably safest for it to keep relying on the fields being package-visible. mPresenter loses its private modifier so subclasses can still reach it. The fingerprint screen keeps cancelling its signal and then delegates to super.onSwitchLoginWayClick.

Existing view binding probably looks fields up by name, so moving them into the superclass still needs a look to confirm that inherited fields get bound. A test should check three things: both screens still show the avatar and their text, switching way still reaches the password login (with the fingerprint scan cancelled first), and a successful getUserInfo still calls onLoginSuccess.